The signup form's save action fails to compile: the scope it hands to FieldValidator does not match the type that constructor expects. Together with similar mismatches elsewhere in the screens, this blocks the build. The form should build and save exactly as before.

In SignupForm, the remembered save action is rebuilt when the store changes or nothing is remembered yet. It is built with new FieldValidator(...), passing this.context, this.scope, the ValueStates and this.profileStore. profileStore already gets an explicit (O1.E_2) cast, but this.scope is passed raw. The compiler probably sees the scope field as a broader type than the m3.c_2 that FieldValidator's second parameter takes, and that is the error. I want the narrowest fix. Casting this.scope to m3.c_2 at the call matches how profileStore is already handled. Changing the field's declared type would ripple into the constructor and every place that builds SignupForm.

The same kind of mismatch exists in other screens. AppScreens needs runtime.ValueState casts on the SignupForm arguments and runtime.MutableState casts on the TopUpForm arguments. HomeContentLambda needs casts on the navController and composer arguments. So those change alongside. The risk with a cast is a ClassCastException at runtime if the coroutine scope passed in is not actually an m3.c_2; that still needs a look at what AppScreens supplies. A test should confirm the project compiles and that tapping save in the signup form still builds the validator and saves normally.